In the financial statistics screen, choosing a date range leaves out records that fall on the end day itself. If loading fails, the list keeps showing rows from the previous range with no notice. Results should include the whole end day, and a failed load should clear the list and tell the user.

When the user picks an end date, the handler builds end_time as that day at " 00:00:00" and then calls getFxBean("schedule_time"). Any record whose schedule_time falls later that same day is past the bound, so the end day is effectively excluded. Setting the end to " 23:59:59" makes the range cover the whole chosen day. This is the simplest fix because the time label already formats only the date part through TimeUtil.getDate. I still need to check whether the start bound and other range presets build end_time the same way.

In the request callback, onError is empty. The list and adapter keep the old range's rows, which misleads the user. I'll clear list, call adapter.notifyDataSetChanged(), and show a "加载失败" toast. A test should check that a record at, say, 18:00 on the end day is returned, and that a forced error leaves an empty list.